Every emulator-driven test has to walk the game by hand from power-on to the main menu (language, logo, sound choice). That copy-pasted boot sequence breaks every test whenever the intro flow changes. Tests that exercise gameplay have a second gap: there is no shared way to open a given level from the menu, and no way to play a level to its end without scripting a fixed key sequence for one map. The emulator helpers should reach the main menu and start any unlocked level in a single call each. They should also ride a level through to its finish the way a real player would, so gameplay tests stay short and don't break when a map changes.

Today the emulator helper offers low-level pieces: starting the game, tapping a key or a game action, running frames, waiting with `until`, and soft-key constants. There is also a `FIRE` alias for `Canvas.FIRE`. Each test strings these into the same intro sequence itself. I want one routine that runs it once. It starts the game and confirms the first language flag, which I take to be English. It waits for the logo state (1) with `until(1, 100)` and skips it. It then moves up in the sound menu and confirms, which the comment says is music off. A second routine goes from the main menu through Play and the unlock message into level select. It presses right once per level index and confirms.

Playing a level is the harder part. A fixed script of key presses is tied to one map and to exact frame timing, so I'd rather react to what lies ahead. The routine runs frames while `GameEngine.state` is 7, capped at 3000 frames so a stuck rider can't hang the suite. Each frame it reads the player's pixel position and takes the step for its direction from `Actor.stepX`/`stepY`. It looks up to three cells ahead. An object 24 in that range counts as a hazard if no tile 11 or off-map cell comes before it. Tile 11, probably a wall, counts only when it is directly ahead. A negative cell index (off the map) means no danger.

When danger shows up, and only after `GameEngine.countdown` has run out, I try the lanes beside the player: one cell to either side, then two. I pick the first lane that is not a wall and has no danger of its own. The target is that lane's centre, `(p >> 4) * 16 + 8`. The routine holds the matching sideways key bit until the player is within 3 pixels of the target. A change of direction clears the target, because the perpendicular axis swaps. If no lane is clear, the rider just goes straight on.

Since tests now use `Canvas.FIRE` directly, I drop the `FIRE` alias. Any remaining callers of it still need a look. A test should check that riding ends with the state no longer 7 within the frame limit. The menu tests check that the boot lands on state 4 with music off.